The read-later screen no longer fits its shared base fragment, which now exposes the list source, the empty-state title, message and icon, and the MaM switch as Kotlin properties. The screen must adapt and keep its behaviour: newest saved items first, its own empty-state texts and icon, MaM off.

Right now ReadItLaterFragment overrides getter functions: getLiveData(), getEmptyListTitle(), getEmptyListMessage(), isMaMEnabled() and getEmptyIconImageView(). Its list callback also calls getLiveData().value. The base ReadItemsFragment now reads liveData, isMaMEnabled and the other values as properties, for example in observe(), and hands isMaMEnabled to the adapter's mamEnabled. NewsStoreViewModel.readLaterItems is accessed as a property too. So the old function overrides no longer override anything and the fragment stops compiling. I am turning each one into a property override with a custom getter.

I use getters, not initialised values, because getString needs an attached context. A stored initialiser would run when the fragment is constructed, before it has one. A getter on liveData also keeps reading NewsStoreViewModel.readLaterItems each time instead of caching it. The callback should read liveData.value and keep its current behaviour: null when nothing has loaded, otherwise sorted by savedTime in descending order.

A test should check four things: the empty placeholder shows the read-later title, message and ic_picto_leer_gris_2, the adapter gets MaM disabled, and saved items appear newest first.